Tests that start the drives service through the test host point the update address at a local server, but shortly after startup the service overwrites that address with its own default. The Update tab's check then goes to the wrong place. Tests need the local update address to still be in effect once service startup has settled.

Right now startService writes the board serial port and updateUrl into TcnShareUseData, then builds TcnDrivesService and runs create and startCommand. During startup, TcnUpdateControl.initialize runs on VendControl's thread. It takes updateUrl for the background check and then writes its own default address into the same setting. That happens asynchronously, after startService has already returned, so anything that later reads getApkUrl, such as the Update tab's check, sees the default instead of the local server. Writing the setting once more right after startCommand isn't enough, because the other thread may not have overwritten it yet, and the default would then win.

So I'll poll getApkUrl, sleeping 20 ms each time, until it no longer equals updateUrl, with a 10-second ceiling. Then I write updateUrl back. If the overwrite never happens, the loop times out and the rewrite does nothing. Because of the sleep, the method now has to declare InterruptedException, so callers probably need to pass it on. A test should check that getApkUrl equals updateUrl after startService returns, and that the Update tab's check reaches the local server.